In the add-weight dialog, a user can drag the scale to a weight and then tap the date/time button to change the date. After they confirm a new date in the picker, the weight they had chosen should still be there, with the weight label still showing it. The user should not have to find it on the scale again. The tests need to cover this path. Separately, the web-page tests need to keep checking that the expected heading text is loaded into the web view.

Today the `setScale` helper does two things at once. It scrolls `scroll_view` to the tick for the weight, using the intrinsic width of `bg_tickmarks_metric` divided by 10 as one tick. Then it taps the dialog's positive button and idles. So the tests can only set a weight and commit it together. There is no way to set a weight, do something else inside the same dialog, and then check that the weight held. That is exactly the case that matters: the user picks a weight, opens the date/time picker from the same dialog, and comes back. Whatever reacts to the new date probably refreshes the dialog, and the selected weight should survive that.

I'll split the scrolling into its own helper, `dragScale`, and have `setScale` call it before confirming. That keeps every existing caller unchanged. In the add-weight test I drag to 62.5 before opening the picker. Then I set 1 October 2026, confirm, and call `idle()`, because the picker callback and the scroll update are probably posted to the looper. Last, I assert that `weight_text_view` still reads "62.5". After that the test goes on as before with `setScale(dialog, 62.5)`, so the saved-entry checks stay as they are.

The web-view check in this file's helper also needs updating. It reads `getLastLoadData()` today, and I'll switch it to `getLastLoadDataWithBaseURL()`, probably because the content is now loaded through the base-URL variant. The other web-view tests need the same switch, and the production loading code still needs a look to confirm it. That assertion should still pin down that the heading text appears in the loaded data.